The reservation dialog shows the departure time in a plain absolute format, so drivers cannot tell at a glance how near a booked trip is. It should use the app's relative-time formatting, as other order screens should too. Teardown should also call the disposable container's clearly named dispose method rather than the opaque a().

When the dialog binds orderDetailPush, it fills timeView with DateUtil.formatTime(departTime). The surrounding comment says orderDetailPush must be non-null from that point on, so the formatting call needs no new guard. For a reservation, the driver cares most about how soon departure is, and DateUtil.formatRelativeTime expresses that. The route view on the order screen is moving to the same formatter, which keeps the two displays consistent. A test should check that a departTime near now and one days ahead both render the relative form in timeView. I should probably also check how formatRelativeTime handles times in the past.

In onDestroyView the code calls disposables.a() behind an isDisposed() check. The name a() is unclear, and dispose() states the intent. CharterReservationDialog makes the same replacement, so I keep the isDisposed() guard and update the comment above it to name dispose().